The deposit-proof upload item, like other trade and hybrid screens, looks up its layout, view IDs and dimensions through the trade module's own resource holder class. That ties it to a wrapper instead of the application's generated resource class, which the app's other code references directly. We want these views to resolve resources straight from the app's own generated R class, so they build and behave consistently with the rest of the app's resource references.

Right now DepositProofItem imports com.zalronor.securities.trade.TradeResources. It inflates TradeResources.Layout2.up_hk_layout_deposit_proof and finds the delete, image, detail and progress views through TradeResources.Id. It sizes a square thumbnail from TradeResources.dimen.deposit_upload_image_height and sets the right margin from TradeResources.dimen.common_10. The nested class names in that holder are not uniform: Layout2 and Layout appear elsewhere, and here it is lowercase dimen, while other files use Dimen. That makes the indirection fragile. The app's own R class, com.tfisec.hksecurities.R, is the direct source. So I swap the import and map each reference onto R.layout, R.id and R.dimen, keeping every resource name exactly as it is.

The inflate and margin logic, the square LayoutParams and the parent container argument all stay as they are. Only the constant sources change. The same swap is needed in sibling classes such as QueryListAdapter, UPHKSelectListView and UPHybridFragment, whose HybridResources references become R too. There, arrays and drawables map to R.array and R.drawable. A risk to check is whether every name actually exists in the app's R. A missing one fails at compile time, so a build is the main check. A simple instrumentation test should inflate the item and assert that its four child views are non-null and that the layout params match the dimension values.